The click handlers for the four buttons on the protocol/agreement screen call generic, position-based view-model methods. The screen should instead route each button to the action it actually represents: agree, disagree, agree from the retention prompt, or exit from the retention prompt.

Right now the binding's click dispatch in FrameActivityProtocolBindingImpl maps source ids 1 through 4 to onFirstButtonClick, onSecondButtonClick, onThirdButtonClick and onFourthButtonClick. Each call sits behind a null check on viewModel. Those names describe button order, not meaning, so the view model can't make clear which one is "agree" and which is "exit". I'm switching the calls to onAgreeClick, onDisagreeClick, onDetainAgreeClick and onDetainExitClick, in the same order.

The case order and the null guards stay as they are. Only the method each case calls changes. The view model has to expose these four methods, and the old ordinal ones probably need to be renamed or removed. I still need to check that the layout's ids still match this order. The detain pair presumably lives in the second panel.

A test should click each button and check that the matching view-model method fires. It should also check that a null viewModel is ignored without a crash.